Chaining the shared setters (callback, handler, request code, timeout, params) on the classify builder does not give back the classify builder, so its own image setters cannot follow in one fluent chain. Every request builder should chain cleanly through a single public build().

Today ClassifyRequestBuilder extends the raw AiRequestBuilder and overrides a protected final build(). That build() throws IllegalUseException when neither imagePath nor bitmap is set, and otherwise assembles the classify request, with special handling for mode. The base builder is becoming generic over its concrete subclass. Its shared setters return that subclass type, and it gets a public final build() that delegates to an abstract protected hook. Because build() is final there, this class can no longer override it. Its body has to move into the hook, createRequest(). I could instead override every shared setter covariantly in each builder, but that repeats the same code in Compress, ImageAnalysis, Res and the rest.

The hook keeps its checks and its mode handling, so callers still get the same exception and message from build(). The other builders need the same change: type parameter plus hook. A test should pin down two things. First, a chain that calls a shared setter and then a classify-specific setter compiles and returns the same builder. Second, build() with no image still throws the same IllegalUseException.